The resource test still checks two things we are no longer keeping: the extended value format (such as "<d:%d pcs><f:%.1f kg>") and the axis time-label helpers. The suite should check only behaviour that stays supported, so it builds and passes and does not hold on to dropped features.

The end of the test currently sets an extended format on poly/Label. It sets Value to 2.5 and Kind to 1, calls SetupHierarchy, and expects XfValue to read "3 pcs", the integer part rounded. It then converts "%H:%M:%S" with GlgAxis.ConvertTimeFormat and expects GetTimeLabel(3725, null, time, "T ", 2) to give "T 01:02:05". Both checks depend on code that is probably being taken out or cut down in the same round, along with the constrained-clone check in the hierarchy tests and the level-line pixel check in the chart test. I can't just adjust the expected values. If those entry points go away, the test will not compile, and a loosened assertion would still describe a feature we don't mean to keep.

So I drop only those two blocks and the blank line before them. The earlier assertions stay: Note reading "002.3", and the TagName set from a double giving "n7". I still need to look for other callers of ConvertTimeFormat, GetTimeLabel and the Format/Kind/XfValue resources before anything else relies on them. After this, the test should still pass and cover only the plain resource paths.